When an upload gets a server response that has no data, or a response that can't be parsed, the entity is still marked as uploaded, and its url keeps the local file path. Such uploads should be treated as failed and go through the normal error handling, so they aren't recorded as done with a useless local URL.

Right now handleSuccess sets entity.state = 1 as its very first step, before looking at the response. The existing comment says this is on purpose, so that a response without data still counts as uploaded. The trouble is that if getData() or getObj() is null, the entity still reaches the "uploaded" status-update branch with its local path. Also, handleSuccess runs straight from onNext with no guard. An exception thrown while reading url or size outside the inner try would probably escape into the subscriber instead of going through our failure path.

My plan is to move the state = 1 assignment to the end of the block that reads the response, so it is set only once the data has actually been consumed. I'll also update the comment. In onNext I'll wrap handleSuccess in a try/catch. After that, if entity is non-null and its state is still not 1, I'll route to onError(null). That reuses the existing error handling rather than adding a separate failure branch. I still need to check that onError copes with a null throwable. Tests should cover a null data response, a missing url, and a valid response, and confirm that only the valid one ends with state 1.